The ResourceManager getters have names that don't match what they return. For example, loadLargePreview fetches the small preview from getPreviewPath(), getNewResources returns the hot list, and getDownloadedResources returns categories. Callers keep needing comments to explain the mismatch. Each method should be named for what it actually returns, so the gallery adapters and activities read correctly.

In the combined gallery adapter, all three image slots call ResourceManager.loadLargePreview(resource, itemWidth, itemHeight). That method reads getBgFile() and, on a miss, fetches getPreviewPath() at priority 1 and returns null for now. It is really the small preview, and the method is being renamed loadSmallPreview. This adapter needs only a mechanical switch of the three call sites to the new name. The arguments and the setImageBitmap handling stay as they are. I'm not adding a fallback here. Unlike DetailGalleryAdapter and ImageGridAdapter, which pair it with loadPreviewBitmap and fall back to the other on null, this adapter still just sets whatever comes back, null included.

The same rename touches the listener field in ResourceManager, the other two adapters and their comments. It also corrects the list getters, such as getHotResources, getCategories and getDownloadedResources. Each caller in LoadNetResourceActivity, LocalPreviewActivity, ScreenStateHolder and WebsitePreviewCombain has to move to the getter that returns the same list as before. Other callers probably need a search too. A test should pin down that every caller still receives the same data after the rename: the same bitmap source for each slot and the same list for each tab.